The checkout screen no longer compiles against the updated shared state and order models. The error state now names its text field differently, and the order's callback flag is now a plain property instead of a setter. Checkout validation and order creation must build again and keep behaving as before.

In CheckoutViewModel the field checks run in order: email, then name, then phone. Each one that is empty posts a State.Error to createOrderLiveData with a Russian prompt and returns, so only the first missing field is reported and whitespace-only input passes. Those calls pass the text through the named argument errMessage. The order object built afterwards gets its comment assigned and calls set_callback(callMe). If State.Error now takes a parameter called message, and the callback flag is the property is_callback, both forms fail to compile. I switch the three error calls to message = and assign is_callback = callMe inside the same apply block.

I keep the messages, the check order and the early returns exactly as they are. Any other callers of State.Error or set_callback elsewhere probably need the same edit, so I should search the project for them. A test should check that each missing field yields its exact message, that only the first one is reported, and that callMe ends up in is_callback.